The LiveTvActivity load callback is written against opaque short-named types: m9.l_2 as the callback interface with a method c, Z8.l_2.a as the unit result, a9.s_2.a as the empty list, and b9.c_2 with D5.e_2 helpers for list building. Nobody can tell what these are without digging. The callback should instead read plainly in terms of the standard Kotlin function, unit and collection types, with no change in behaviour.

Today LoadCallback implements m9.l_2 and overrides c. For type 0 it builds a list through D5.e_2.l(), which returns a b9.c_2. It puts an empty ItemCatWithLive placeholder first, then adds the loaded categories, or a9.s_2.a when the list is null. It finalises the result with D5.e_2.c and refills activity.items in place. Any other type takes a dialog, dismisses it and opens LoadDataActivity. Its result is Z8.l_2.a. These names tell a reader nothing. Judging by how they are used, they are probably the Kotlin Function1 interface, Unit.INSTANCE, the shared empty list and the list-builder pair. So I mean to swap in kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, CollectionsKt.emptyList(), and CollectionsKt.createListBuilder() with CollectionsKt.build(). I am not wrapping the old names in helpers of my own. That would keep the indirection this work is meant to remove.

Renaming c to invoke only works if callers go through the Function1 interface. The other callback classes should move the same way, including FenvoZoResultHandler, LiveChannelsCallback and EpisodesCallback, so that no one stays on the old interface. The comment that still mentions s_2.a needs updating too. Behaviour must not change. A test should pin down that a list of 3 categories gives 4 items with the placeholder at position 0. It should also check that a null list gives just the placeholder, and that activity.items remains the same list object after the refill.